When someone files a complaint about a date from the appointment details screen and the server can't be reached, the report dialog's loading spinner never goes away and nothing tells the user what happened. They are left staring at an endless wait. The wait should end and the user should see a network failure message, so they know the complaint didn't go through and can try again.

In ReportDialog, the submit call passes an anonymous ApiFailAction that overrides both onFail, which dismisses loadingDialog, and call(Throwable), which does nothing. A server that can't be reached probably surfaces as a thrown error, and so arrives through call. Because that override is empty, it probably shadows whatever default handling the base class has, and onFail never runs. The spinner then stays up and no message appears. I'll delete the empty call override so the base ApiFailAction path can run. I still need to confirm it turns a network throwable into onFail with a readable message. In onFail I'll show the message with CommonUtil.showToast before dismissing the loading dialog. That way server-side failures also explain themselves, instead of only closing the spinner.

For the test, I open the activity as the date owner, on a date with status 9 and an applicant. I click the complaint button on 小李's row, enter a remark, stop the Backend, and submit. Then I wait for the toast "网络连接失败，请检查网络" and assert that report.loadingDialog is no longer showing.